When a user sends a "needs improvement" suggestion from the rate-app feedback dialog, text containing characters such as &, # or ? corrupts the request: fields get cut short or merged into one another. Also, if sending fails, the dialog closes anyway and the typed suggestion is lost without any message. Every field should reach the server intact. On failure, the user should be told to try again and the dialog should stay open.

Right now the feedback query is built by concatenating the raw developer email, the user's email, the two localized strings, the suggestion text and appName-appVersionCode, and the only escaping is a later replaceAll of spaces with %20. Any &, =, # or + in the suggestion or email breaks the parameter boundaries, so the server receives truncated or extra parameters. I will pass each value through Uri.encode before joining them. That handles spaces too, so the existing replaceAll stops doing anything useful, but it does no harm. I am encoding per value rather than the whole string, because encoding the whole string would also escape the separating ? & = characters.

On the result side, the post-execute code dismisses the progress dialog and then always calls RateAppHelper.feedbackDialog.dismiss(). When the result is null or empty, I will show a long Toast with the plsTryagain string and return before that dismiss, so the suggestion stays in the dialog and the user can resend it. I need to import Toast for this. The other screens in this change use the same message, and MainActivity's profile task uses the same empty-result check. A test should capture the outgoing query and check that the decoded feedback text keeps characters such as & and spaces. It should also check that a failed send shows the plsTryagain toast and leaves the feedback dialog showing with its text.